When the user leaves the screen-brightness settings screen and comes back to it without the activity being recreated, the brightness controls stop working. Coming back should work the same as the first visit, so users can still adjust and save brightness.

In onStop, ScreenBrightnessMenuSetting8Activity saves through screenBrightnessManager via SaveSetRst and then sets the field to null. The only place that assigns it is onCreate, as the existing comment says. When the activity is stopped and later restarted without being destroyed, no lifecycle callback restores the reference. The listeners then see null, and brightness changes and the save in onStop probably do nothing.

I want to keep clearing the field in onStop, so the manager isn't held while the screen is hidden. The fix is to fetch it again in onRestart from ConfigManager.getInstance().getScreenBrightnessManager(), the way onCreate probably does. onRestart is called only after onStop, which makes it the exact counterpart to the clearing. Moving the fetch into onStart would duplicate the onCreate path. I also need to update the comment above the null assignment so it names both places that set the field. A test should stop and restart the activity, then check that the listeners reach a non-null manager and that the next onStop saves again.